Several Robolectric tests need to drive a ListView to its last row and signal that scrolling has stopped, so the next page loads. Each test does this by hand with the same reflective steps. The home-page paging test also hard-codes row 7 as the last row. Another test for paging my comments needs the same step. One shared way to do it is wanted, so the tests stay consistent.

Right now `pageTwoContinuesPageOne` in HomeJobsTest selects row 7 and waits until the last visible position is 7. It then uses ReflectionHelpers to pull `mOnScrollListener` out of the list and call `onScrollStateChanged` with SCROLL_STATE_IDLE. GardenJobsTest has a private `scrollToEnd` that does the same thing, except it computes the last index from `getCount() - 1`. The new comments-paging test in PayCommentJobsTest would need a third copy. So I'm moving that `scrollToEnd` into AppRun as a public static helper, next to `waitUntil`, and having all three tests call it.

In HomeJobsTest this swaps the fixed 7 for `getCount() - 1`. That is the same row only if the adapter holds 8 rows when this runs, which is probably the first page size the other tests use. The existing wait for 13 rows afterwards should catch it if not. After the move, the AbsListView and ReflectionHelpers imports are unused in both test files and go. AppRun picks up the AbsListView, ListView and ReflectionHelpers imports. The reflective field name stays tied to the platform ListView internals, as it is today.